The test class WiFiApiActivityTest has some minor clutter. Its helper that starts the activity keeps a local controller variable only to return right away, which needs an extra import, and the file ends with stray blank lines. Tidying this makes the test easier to read, and the activity should behave exactly as before.

The start helper in WiFiApiActivityTest builds the activity with Robolectric.buildActivity, pointing the intent at WiFiApiActivity with setClass. It stores the result in an ActivityController local and then returns controller.setup().get(). That local is never reused. Its only effect is to force the import of org.robolectric.android.controller.ActivityController. I can chain setup().get() straight onto buildActivity and return that. The behaviour stays the same: same intent, same setup lifecycle, same returned instance. With the local gone, the import can go too. I could keep the variable for debugging, but nothing in the helper needs it.

I also want to remove the two blank lines after nextRequest, just before the closing brace. No other file depends on this helper, so nothing else needs to change. No new test is needed, because the existing tests that call start already cover the helper and should pass without any change.